Every job test class resets Robolectric's leftover static state on its own. Before each test, they reach into JobIntentService's and FileProvider's private static maps through reflection and clear them, and several also mark external storage as mounted. These copies are spread across many files and tie the tests to androidx internals. The tests should start from a clean process state without each class having to arrange it.

Right now PacksJobTest.home gets the declared fields sClassWorkEnqueuer on JobIntentService and sCache on FileProvider, makes them accessible, and clears their maps before it grants permissions and calls AppFlow.startAs. Its signature has to declare throws Exception only because of that reflection. OnlineTestJobTest and TutorJobTest do the same clearing in @Before methods and also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The reason is that Robolectric keeps static state from the first test in the JVM, so later tests see the first test's FileProvider roots and work enqueuers. Copying this fix into every class scatters knowledge of private androidx field names. I plan to move the reset into shared test infrastructure, probably AppTestRunner or AppFlow, so each test gets it automatically. That spot still needs a look to confirm it runs before every test.

With that done, home can drop the reflection and the throws clause and keep only the permission grants and the start. Its callers may still declare throws Exception, which stays harmless. The other job tests lose their copies of the reset and use AppFlow helpers such as started and runUploads. A test should show that a second test in the same run still resolves its FileProvider authority, still sees mounted storage, and still enqueues background uploads.